The mission progress list should be able to show a streak week, one cell per day. Each cell should show the XP earned against that day's goal and the weekday name. Today's cell should show its progress arc, and the other days should appear as closed. Today the adapter only accepts the older mission item type, so a week of days cannot be passed in directly.

Right now MissionProgressAdapter holds a list of MissionProgressView.MissionItem. In onBindViewHolder it hands each item to holder.progressView.setData. For a week of days, I am giving MissionProgressView a small Item type with xp, goal, dayName and date, where date means the day is today. I am also adding a setData(Item) overload that maps the fields onto a MissionProgressModel: label from dayName, current from xp, max from goal. It sets completed to !date, so today keeps its arc and the other days render as closed.

Because of that overload, the adapter only has to switch its element type to Item in the field, in onBindViewHolder and in setData(List). Binding code stays as it is. setData still keeps the caller's list without copying and calls notifyDataSetChanged.

Callers that currently build MissionItem lists will need a look and probably need updating. A null item is ignored by the overload.

A test should pin down the mapping for today and for other days. It should also check a day whose xp reaches its goal, which the model renders with a check mark.